Every deferred call in Commplatform that waits for the ODIN framework to start repeats the same block when startup fails: a null check on the caller's listener, followed by a callback carrying an error code and a null value. The copies are scattered across the file, and some of them use different codes. That makes the failure path hard to audit, and it is easy to get wrong when new deferred calls are added. I want this failure reporting handled in one consistent place. Each call site should keep its current code and should keep skipping null listeners.

Right now each deferred entry point in Commplatform starts ODIN and passes an anonymous callback that receives a success flag. When the flag is false, it logs "ODIN Framework init failed." Then, inline, it checks whether its listener is non-null and calls callback with an error code and a null value. Most sites pass -1. One site, the one using callbackListener, passes -13. The resume/exit path has two listeners, resumeListener and exitListener, and checks and notifies each in turn. The appInfo-based helper carries a comment explaining that -1 with a null value tells the caller the framework failed, as on Init. I count roughly a dozen and a half of these copies, including one nested more deeply inside a longer method where the listener is called result.

Nothing here is broken. The trouble is that the same three lines are pasted at every deferred call, so the meaning of "framework failed to start" is spread across the file. Anyone adding a new deferred method has to remember both the null guard and the null value.

I'll add a private static helper that takes a CallbackListener<?> and an int code, and invokes callback(code, null) only when the listener is non-null. I'm passing the code in rather than hard-coding -1. That keeps the -13 site exactly as it is, and I'm not trying to make the codes uniform, because callers may depend on the distinct value. Using a wildcard type lets one helper serve listeners of any result type, since the value is always null. I'm keeping it static because it touches no instance state.

I also considered a larger refactor that would fold the whole failure branch into a shared wrapper around the ODIN start callback: the log line, the early return, and the creation of GamePluginServiceBridge. I'm not doing that. The success branches differ per method, and the log and return are one line each and read clearly in place. Pulling out only the listener notification removes the duplicated null logic and leaves each method's control flow visible. The appInfo helper's comment about -1 still applies, so it stays next to its call.

On edge cases: a null listener must still be a silent no-op, and the helper keeps that. For the resume/exit pair, I call the helper twice in the same order as today, so resumeListener is still notified before exitListener and a null in one doesn't suppress the other. Each site must still return immediately after reporting, so GamePluginServiceBridge is never created on failure. The deeply nested site uses a different indentation level but the same substitution.

As for tests, I'd pin down that each deferred call, when ODIN start reports failure, invokes its listener exactly once with the expected code (-1 generally, -13 for the callbackListener site) and a null value. Both listeners in the resume/exit case should receive -1. Passing null listeners should not throw. The success path should remain untouched. No other files need changes, since the helper is private.